The native ad renderer refers to the Facebook native ad through a type called `g`, whose meaning is unclear. It is imported on its own and used for the cached ad field, its getter and setter, the cache helper, the render method and the fresh load path. The code is hard to read, and it depends on a name that is not the SDK's documented native ad class, so it can break whenever the SDK changes. The Facebook side should use the SDK's public `NativeAd` type everywhere. Caching, rendering and loading should behave exactly as they do now.

Today every Facebook-side value in this class has the type `g` from `com.facebook.ads`. The load path builds one with `new g(activity, mkitAdItemBean.getAdKey())` and attaches a `NativeAdListener` to it. `cacheAd` takes one as its `fAd` argument. `renderFacebookAd` calls `unregisterView()` on it before laying out a fresh view. The `CachedAd` holder keeps it in `fbAd`, with `getFbAd`/`setFbAd`. The cache lookup loop pulls it back out with `getFbAd()` and hands it to `renderFacebookAd`. All of this works only as long as `g` has the constructor and the methods the code calls. The name tells a reader nothing about what the object is.

The obvious fix is to import `com.facebook.ads.NativeAd` in place of `g`. That clashes with Google's `NativeAd`, which this class already uses unqualified for `googleAd`, for `getGoogleAd`, for the `CachedAd(NativeAd googleAd)` constructor and for `cacheAd`'s second parameter. Renaming the Google side would touch far more code, and one of the two has to be qualified anyway. So I drop the `g` import, keep Google's `NativeAd` as the bare name, and write `com.facebook.ads.NativeAd` in full at each Facebook spot: the local in the cache loop, the `final` local in the load path, both method parameters, the field, and the getter and setter. It is longer, but at every use it is clear which network an ad belongs to.

The SDK's `NativeAd` has to offer what the code relies on. That means the `(Context, String)` constructor, `setAdListener` taking a `NativeAdListener`, and `unregisterView`. The rest of `renderFacebookAd` uses the ad further, with `MediaView`, `AdOptionsView` and `NativeAdLayout`, so those calls need checking as well. The `com.facebook.ads.b_2.a()` call before the load is just as unclear and still needs a look, but I leave it alone here. Other files that call `getFbAd`/`setFbAd` or pass `g` into this class have to move to the same type, or the build fails.

Behaviour should not change. A test should show that an ad cached under a key comes back as the same instance from `getFbAd()`, and that it gets rendered into the container. Only one layout should end up in the container when a cached ad is followed by a fresh one. At minimum, the project must compile with no remaining reference to `g`.